The lifecycle adapter for AppOpenManager does the logger's bookkeeping itself, reaching into its map of called methods to stop onStart running twice for one event. The logger should own that rule so there is one place to change it.

Today, on ON_START with a logger present, the adapter reads the "onStart" mask from logger.mCalledMethods, treats a missing entry as 0, and tests bit 1. It always stores previous | 1 back, and if the bit was already set it returns without calling appOpenManager.onStart(). Without a logger it calls onStart directly. Every generated adapter would have to repeat this read-test-write sequence, and the logger's map layout leaks into them. I am moving that sequence behind a logger method, approveCall("onStart", 1), that records the bit and reports whether the call may go ahead. The adapter then calls onStart only when there is no logger or the logger approves.

The behaviour has to stay the same. The first ON_START runs onStart and marks bit 1. A repeat for the same event is skipped. The mark is still recorded on the skip path, as it is now. The logger method needs to exist with exactly these semantics, so I still need to check it. The registry work elsewhere probably now keeps observers instead of adapters. AdsAndExitTest's installedManager must therefore find the AppOpenManager among mRegistry.observers. A test should pin down that onStart runs once per event both with and without a logger.